The service subclasses no longer compile against the base service types. AbstractBaseService now exposes the result code as a Kotlin property, and the subscription's onComplete as an overridable member. In SendPresenceWebService, as in the other services, the subscription and the anonymous result objects still use the old Java-style forms. They need to match the base again so the module builds.

SendPresenceWebService declares SendPresenceWebServiceSubscription with a plain abstract onComplete(serviceResult) that has no override modifier. Its two anonymous SendPresenceWebServiceResult objects supply the code through override fun getResultCode(), both returning 200. One is in the ChatMessageApi callback and the other in the request's OnCompleteListener. The base ServiceResult probably now declares resultCode as a val, and Subscription declares onComplete. With that base, the Kotlin compiler rejects both forms. It wants an explicit override on onComplete, and overriding a property with a function is an error. So I mark onComplete as abstract override and keep it abstract so callers still implement it. Each getResultCode becomes override val resultCode with a getter that returns 200. I am not adding a @JvmName or a bridging function, because the other services move to the same property form.

Java callers that still call getResultCode() keep working through the generated getter. Kotlin callers that call getResultCode() need a look. Other services (Copy, Find, GetWMSUsers, LoadContactName and the rest) need the same edit, including the abstract resultCode declarations in their result classes. The check is a clean compile, plus a test that a subscriber receives resultCode 200 after a send.